Shops that are cached locally from the nearby-shops screen (and from the list and search screens) are stored without their area or category. As a result, filtering the local shop list by area or category misses them. They should be stored with the area and category the server returns, so that local filtering finds them.

In FuJin2, when a shop's sid is not yet in sc_shops, the code inserts a new row. That row holds the sid, name, subname, phone, address, avgsort and coordinates. The aid and catid columns are left empty. The list screens filter on b.aid and b.catid, so a shop cached from here never matches an area or category filter. The JSON for each shop probably carries aid and catid, since the same fields are read the same way on the other screens. I'll add both to the insert as integers read with json.getInt. They should be formatted with %d and not quoted, because they are numeric ids and need no escape.

The same insert exists in List, List2, Search and FuJin, and they all need the same fix. Otherwise whichever screen caches a shop first decides whether the shop is filterable. getInt throws if either key is missing. That probably lands in the existing JSON error handling, which still needs a look. The update branch is unchanged here, so rows that are already cached keep empty aid and catid. A test should insert a shop from this screen and check that the stored aid and catid match the server's values.